The applet's action-sheet menu items come out with title and id reversed. Callers pass `sheetItems` keyed by display title with the item id as the value. The menu therefore shows ids as labels, and clicks report titles instead of ids. Labels and click ids should match what callers pass.

When the plugin builds the menu, it walks `appItems` and creates each `MenuActionSheetItem` from the entry's value first and its key second. The constructor probably takes title then id. So today the value becomes the title and the key becomes the id, which means the code reads `sheetItems` as id→title. Callers are meant to send title→id, for example "关于" mapped to "about". Under the current code the sheet shows "about", and a click reports "关于" as the id. The fix is to pass the key as the title and the value as the id. I'll also stop the comment from describing the pair as id/title. Each entry still becomes one item, and the order still follows HashMap iteration, so the display order stays unspecified.

The existing test uses the old id→title shape, so its `sheetItems` has to flip to title→id. The test should then click item 0 and check that the type-2 event carries id "about". That pins both halves of the mapping. Dart-side callers are probably already sending title→id, but that still needs a look.